Two comments in the SMS verification fragment name the wrong things. One says the inline error colour depends on "payStatus 4", and another says a "PaymentEvent" is posted after a successful trade confirm. The comments should match what the code checks and posts, so readers aren't misled.

Near where `errorTipsView` is found, a comment says only payStatus 4 turns the inline error text red. The condition under it walks `CashierManager.cashDeskInfo.cashierInfo`, and the field it compares is probably a display or show style, not a pay status. I still need to confirm that field name before I reword the comment. In the trade-confirm handler, the comment above the `"CD0000"` check says a PaymentEvent is posted for quickpay and balance. The event class the success branch posts appears to be TradeEvent, and I'll check that against the branch body. Nothing here changes behaviour. A wrong class name or field meaning only sends the next maintainer searching for something that isn't there.

I considered deleting the comments. I'd rather correct them, because they hold facts that are hard to infer from the code. Only CD0000 counts as success, the event is posted only for quickpay and balance, and the page closes CHECK_FINISH_TIME (300 ms) later. I'll change just the wrong names and leave those facts as they are. No tests are needed, since the code doesn't change.